The native SSO onboarding view model is out of step with the types around it. It still asks for the old FCB URL helper, calls a getter for the terms address, and reads the mail app under an old property name. Its success and failure checks on the Soci account link result also do not fit the generic result types. The onboarding screen already works with the shared web URL provider. The view model should build against the same current types and behave as before. One code comment also describes the loading step wrongly and needs correcting.

Right now `NativeSsoFlowViewModel` takes a `FcbUrls` instance as `urlProvider`. On `PrivacyPolicyClicked` it builds a view intent from `urlProvider.getTermsUrl()`. For a single installed mail client it emits `OpenMailApp` with `(mailAppsState as OneMailApp).app`. In the `OnValidSociDataGiven` branch it sets `loading = true`, calls `linkSociAccount`, and matches the result with bare `is Success` and `is Failure`. The comment above that code says the screen state is set to FinishOnboarding before the request. That is wrong: the state only switches on loading there, and FinishOnboarding is an effect emitted later, on success.

The onboarding screen code already imports `WebUrlProvider`, so that is the URL source the rest of onboarding is moving to. I want the view model to take the same type rather than keep an adapter around `FcbUrls`, so that only one URL abstraction gets injected. The provider exposes the terms address as a `termsUrl` property, so the call site reads that property. The privacy action keeps reading the terms address exactly as it does today. Whether that is the right page is a separate question worth a look, and I am not changing it here.

`Success` and `Failure` are generic. I match them with star projections because neither branch uses the payload: success fetches user data, writes the onboarding-complete flag and emits `FinishOnboarding`, and failure emits the undefined error message and clears loading. The `OneMailApp` state now names its field `mailingApp`, so the mail-app effect reads that field. I also reword the comment so it says the screen shows loading before the link request.

Wherever the view model is constructed, probably a DI module, it now has to supply a `WebUrlProvider`. That wiring needs checking. Tests should pin down several things:
- A privacy click emits `OpenPrivacyWebPage` whose intent carries the provider's `termsUrl`.
- A single mail app yields `OpenMailApp` with `mailingApp`.
- A failed link emits the undefined error and leaves `loading` false.
- A successful link emits `FinishOnboarding`.